The pay model interface does not compile. Its imports name `com.google.gson.much` and `io.reactivex.rapid`, and neither resolves to a real type. Every method that returns one of them is therefore broken, and so is every class that implements the interface or calls it. This covers phone binding, SMS codes, wallet info, the charge list, gold exchange, charging and CD-key redemption.

The interface should declare its methods with the actual Gson and RxJava 2 types the rest of the code uses. Parameters and meaning stay the same, so the core module builds again and the pay flows work.

The interface imports two names whose meaning is unclear: `much` from the Gson package and `rapid` from the RxJava package. Neither is a class in those libraries. The reactive return type of `bindPhone`, `getCode`, `getSmsBindAli`, `verifyCode`, both `getWalletInfo` overloads, `getChargeList`, `exchangeGold`, `requestCharge` and `requestCDKeyCharge` is `rapid<...>`. `requestCharge` additionally wraps `much` as its payload. Nothing that touches this interface can compile until those names are real types.

I need the correct replacements, and the surrounding code tells me which they are. The implementation in `PayModel` chains `compose(RxHelper.handleSchedulers())` and `doOnSuccess` on the API result. Elsewhere, `flatMap` functions return `SingleSource` and build results with `Single.just` and `Single.error`. Those are single-value semantics, so the reactive type is `io.reactivex.Single`. `Observable` or `Maybe` would not fit: `doOnSuccess` and the `SingleSource` mappers only line up with `Single`, and each call yields exactly one result or an error. For the Gson type, `FmRoomModel` works with `ServiceResult<com.google.gson.JsonObject>`, so `requestCharge` should return `Single<JsonObject>`. `PayModel` also imports fastjson's `JSONObject`, and I have to make sure the Gson one is used for this signature, not the fastjson one.

The interface is only one piece. `PayModel` has to declare the same types on its overrides, because overriding requires matching signatures. `IWeChatPayModel` and `WeChatPayModel` carry the same broken `rapid` return type. `FmRoomModel` and the Retrofit annotation imports in these models also need fixing: `Field`, `GET`, `POST` and `FormUrlEncoded` from `retrofit2.http`. Other files depend on these too. I still need to look at the interface methods between `requestCharge` and `requestCDKeyCharge`, such as the backpack-gift event method, to see whether any of them uses these types. I also have to check every caller that subscribes to these Singles.

I keep every parameter list and every generic payload as it is: `ServiceResult<String>`, `String`, `WalletInfo`, `ChargeListBean` and `Integer`. Only the container types change, so callers' logic stays valid. `getWalletInfo` has two overloads, and both must change consistently, or the implementation will not satisfy the interface.

The main test is that the core module compiles with `PayModel` implementing `IPayModel`. Beyond that, a small unit test against a stubbed API could check four things. `getWalletInfo` should emit a single `WalletInfo`. `requestCharge` should emit a Gson `JsonObject`. `requestCDKeyCharge` should emit an `Integer`. A failing `ServiceResult` should surface as a `Single` error, not as an empty completion.